When the download episode list reports a content show to "/home/discover_sub_page", the content's own fields are attached through a separate `ContentUtils` helper call. The native ad binder is also imported from an older package. The wanted outcome is that content show reports attach content fields through the content object itself. The adapter should bind ads through the current ad view id binder, so the reported parameters follow one shared path.

Right now the show callback in `DownloadEpisodeAdapter` fills a params map with sequence, tabId and from_opt_id. It then calls `ContentUtils.putReportParams(content, params)` before `AnalyticsReporter.reportShow("/home/discover_sub_page", params)`. I want the content fields merged through the `addContentParams` extension on the content object instead. That keeps this adapter in line with a single place that decides which content keys go into a report. The other choice is to keep calling the static helper, but that leaves two ways to do the same job.

I need to check that `addContentParams` writes the same keys as `putReportParams`. It may also overwrite sequence, tabId or from_opt_id, since it runs after they are set. The ad binder import moves to `ads.viewbinding.AdViewIds`, aliased as `NativeAdBinder`, so the existing uses in the file keep their name. A test should record the params sent for a show event and check that sequence, tabId, from_opt_id and the content fields are all present.